The register and unregister methods of OneKeyLockScreenReceiver name their Context parameter mContext. That prefix conventionally marks a member field, so it misleads readers into thinking a field is involved. The parameter should carry a plain name so the code reads honestly, with no change in behaviour.

Both methods take a Context called mContext and use it only locally. register calls unregister first, which always leaves registered false. It then sets the flag, builds an IntentFilter for ACTION_SCREEN_ON and registers the receiver, ignoring IllegalArgumentException. unregister clears the flag and unregisters the receiver, ignoring the same exception. The "m" prefix suggests a field. Anyone skimming could assume the receiver holds on to a Context, which matters on Android because of leak concerns. In fact nothing here is stored. I'm renaming the parameter to context in both methods and updating every use inside them.

This is a naming cleanup, so the control flow, the registered flag handling and the swallowed exceptions all stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change. I'm doing similar local renames elsewhere at the same time. No new test is needed. Existing behaviour should simply still hold: registering twice must not stack two registrations.